SqlRewriter keeps two fields for the same rewriter (next and h) and two for the same warnings list (warnings and context). Subclasses use one name or the other at random, which makes the rewriter chain hard to follow. Each value should have one field, under its descriptive name.

The base SqlRewriter constructor assigns parent to both next and h, and warnings to both warnings and context. The paired fields always hold the same objects, so the duplicates add nothing and only make readers wonder whether they differ. SelectUnionRewriter names its constructor parameter h and passes the h field to StatementVisitor. NestedJoinNormalizer passes context. I keep next and warnings because they are the documented fields, and I drop h and context from the base class. Keeping the odd names as aliases would only carry the confusion forward.

Once the fields are gone, every subclass that reads h or context has to switch to next or warnings. That covers SelectUnionRewriter, NestedJoinNormalizer and any other subclass I find by searching the project. Otherwise the build breaks, which at least makes any miss easy to spot. I also rename the constructor parameter to parent so it matches the base class. Behavior should not change, since both names always held the same objects. Existing rewriter tests should pass unchanged, and the full-join union rewrite is a good one to confirm.